The gradient color panel fragment loses its host-supplied listeners and callback whenever its view is torn down, for example on the back stack or during view recreation. If the fragment instance survives, it comes back with no callbacks wired. The listeners should stay attached for the fragment's whole lifetime, not just its view's.

Right now onDestroyView in GradientColorFragment2 does all the cleanup at once. It releases the binding, nulls colorPickerCallback, colorPickerClick, imagePickerClick, gradientToggleListener, sizeChangeListener and callback, and then clears the static instance. The view lifecycle is shorter than the fragment lifecycle. A fragment that only loses its view, on the back stack or on recreation, keeps its object and fields. When its view returns, the listeners are gone, and nothing probably sets them again, because the host set them once on the instance.

I'll keep onDestroyView responsible for view-scoped state: the binding and the instance reset, so getInstance still builds a fresh panel. The listener and callback cleanup moves into a new final onDestroy, before super.onDestroy(). Dropping the references when the fragment itself dies still avoids holding the host past its life. I'll update the doc comment to say where each piece is released.

A test should pin two things. First, after a view destroy and recreate, a click still reaches the registered listener. Second, after onDestroy, all six fields are null.